StickyLiveData marks methods named a and b with @Override, but androidx MutableLiveData has no such methods, so its sticky observe, observeForever and setValue logic is not wired into LiveData. The class should override the real LiveData methods so callers get the intended behaviour.

Today StickyLiveData declares a(LifecycleOwner, Observer) to route through observeSticky(owner, observer, true), a(Observer) to call super.observeForever on the main thread, and b(T) to clear deliveredObservers under a lock before sending. The intent is clearly observe, observeForever and setValue, but the names are unclear and match nothing in the androidx API. As a result @Override probably fails to compile, or at least ordinary callers of observe or setValue skip the sticky handling. I am renaming each method to the real androidx signature rather than adding forwarding wrappers. Wrappers would leave two entry points with different behaviour, and callers using the standard API would still miss the logic.

The bodies stay as they are, including the main-thread check in observeForever and the synchronized clear in setValue. Sibling LiveData subclasses such as MainThreadLiveData, SafeMutableLiveData and SafeLiveData use the same short names, so they need the same renaming. Call sites like .a(this, observer) and b(...) also have to switch to the real names, and each one still needs a check that it maps to the intended overload. A test should confirm two things. Calling observe on StickyLiveData goes through observeSticky with true. Calling setValue clears deliveredObservers, so every observer, sticky ones included, receives the new value.